Presenters across the app pick error and empty-state placeholders by passing bare numbers such as 2 and 3 to showPlaceholder. Readers have to learn what each number means, often from comments. The placeholder kind should be readable at each call site, so that a wrong or mismatched screen is easy to spot.

Right now InfoPresenter's error observer calls getView().showPlaceholder(2) in handleNetworkError and showPlaceholder(3) in handleUnexpectedError. Other presenters follow the same convention: 2 for network failures, 3 for unexpected and some server errors, and 1 for an empty list in CountryCodePresenter. The meaning lives only in comments and in whatever the view does with the integer. I want named values from the Holder type in the placeholder package, NETWORK for 2, UNKNOWN for 3 and EMPTY for 1. Each call site then says what it shows, and the numbers stay defined in one place.

Here that means importing Holder and swapping the two literals. The error-to-placeholder mapping must not change: network errors stay on the network placeholder and unexpected errors on the unknown one. The other presenters need the same treatment. I should probably check whether the showPlaceholder signature or the view's switch should take the named type rather than an int. A test should verify that each handler still requests the same placeholder kind as before.